Calling the background forms of getFile or putFile with bad arguments, such as a directory path or missing data, must be refused without leaving the session marked busy. The next operation, an echo for example, should still run. Busy-state locking also needs to hold reliably across threads.

Today every operation synchronizes on dialogInProgress. That field is a Boolean that gets reassigned to true and false, so a thread locks whatever object the field holds at that moment. That object is one of the shared Boolean instances, and two threads can end up locking different objects. I am replacing the monitor with a final dialogLock object that guards both dialogInProgress and currentOperation. That fixes the lock itself and leaves the flag's meaning unchanged. Every synchronized block has to move over, including the echo path, close, closeInError and getCurrentDirectory.

The background getFile and putFile paths still need a look. I need to confirm that they throw NTPT3InvalidInputException on bad arguments before they claim the session, or that they release it when they refuse. The test should call getFile with "dir/" and putFile with null data, each with a non-holding Listener. Both calls should throw, and a following sendEcho should return SUCCESS.